The sound/light control can stay enabled when it shouldn't. If the selected device has no Sound or Light channel, or the channel lookup fails, the control keeps whatever enabled state it had before, often from a previous device. It should be disabled unless the current device actually has such a channel.

Right now, when channelCompat is null I call setEnabled(false). Otherwise I fetch the channel list from ChannelModuleImpl for channelCompat.deviceId inside runCatching and call setEnabled(true) on the first Sound or Light channel. Nothing in that branch ever sets false. So an empty or null list, a device with only other channel types, or an exception swallowed by runCatching all leave the old value, which may be true from a previous device. My fix is to call setEnabled(false) before the lookup. That gives the branch a known starting state, and only a matching channel turns the control on.

I prefer this to adding an else after the loop or a false inside a catch. One reset at the top covers the empty-list, no-match and exception paths together. The comment has to change too, because it currently describes keeping the previous value. Tests should check three cases for a device that previously enabled the control: switching to a device with no Sound/Light channel, a device with an empty list, and a lookup that throws. All three should end disabled, and a device with a Light channel should still end enabled.